Our Kotlin view lookups still cast the result of findViewById with explicit "as TextView" or "as Button" casts. The compiler now flags these as redundant, since findViewById is generic and infers the type. We want the casts gone across dialogs, activities and fragments, with no change in behavior.

In MyAlertDialog's onCreateView, the title, message, OK and cancel views are fetched with findViewById and force-cast to TextView or Button. The platform's findViewById is generic (T extends View). The target fields already have declared types, so Kotlin can infer T from the assignment, and the casts are just noise that draws warnings. I'll drop the casts and let inference pick the type. The nullable variants, such as "as TextView?" in GifPreviewDialog, and the explicit findViewById<View>(...) as RadioGroup form in ArtSettingsFragment get the same treatment. Hard-coding type arguments everywhere is the other option, but it only restates the field types.

There is one edge case. A bare non-null "as TextView" cast would throw at once on a missing id. Once it's gone, a null result just lands in the field, which is probably nullable given the !! uses after it. Those !! accesses still fail on the next line, so behavior stays practically the same. I also need to check that every field has an explicit type, or inference breaks. This is a compile-level cleanup, so a build plus a quick smoke test that each dialog still inflates should cover it.